Every action that reads the table result panel from the data context has to cast the result of `TABLE_PANEL_KEY.getData` to `TableResultPanel`. That is noisy and unchecked. The key should carry the panel type, so callers get a typed value with no casts and the compiler checks the type.

At present `ShowPropertiesAction` casts `TABLE_PANEL_KEY.getData(...)` to `TableResultPanel` in both `update` and `actionPerformed`. The same pattern repeats across the paging, copy, add-row, delete-row, filter and LOB actions. The cause is probably that the key is declared without a type parameter, or with a broader one, so `getData` returns a plain object. The fix I want is to declare the key typed to `TableResultPanel` and then drop the casts at every call site. That is better than keeping the casts or adding a helper method, because the data key API can already carry the type.

The null checks stay as they are: `update` still disables the action when there is no panel, and `actionPerformed` still returns early. Behaviour should not change. The code only needs to compile without casts. I still need to check where the key is declared and where the panel is provided, so the provided object really is a `TableResultPanel`. I should also see whether `getSelectedObject` can be typed the same way, as `SaveLobAsAction` suggests.